The dashboard content wrapper calls the Compose runtime's changed-flags helper through an opaque name, `c_2.D`. Nobody reading it can tell what it does. It should call the runtime's real `RecomposeScopeImplKt.updateChangedFlags`, matching the other composable wrappers, so the recomposition flag handling is readable and easier to maintain.

Right now `DashboardContent.invoke` imports `androidx.compose.runtime.c_2` and computes `updatedFlags` from `c_2.D(1)` on every call. It ignores whatever `flagsArg` holds, then passes the state and callbacks along with those flags. The name `c_2.D` says nothing. The same call appears in the onboarding lambdas, `DashboardContentLambda2` and `DeferredComposableLambda`. They all need to move to `RecomposeScopeImplKt.updateChangedFlags` at the same time, or the code ends up half-converted.

I want a pure rename, not a behaviour change. The argument stays the constant 1, and `flagsArg` stays unused. Other wrappers pass `this.flags | 1`, and their arguments stay as they are. I also have to fix the import and the explanatory comment so it names the new call. I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` resolves in the runtime dependency. A test should check that the flags passed to the composable are unchanged, so recomposition skipping still works as before.